Null checks across the app go through a helper whose methods have unclear one-letter names (b, d, e, h), so a reader of a call such as the one in the media-scan listener cannot tell what it verifies. I want descriptively named null checks that behave exactly as before.

Today MediaScanListener's scan-completion handler increments its counter. If a callback is set, it checks the scanned path string with Intrinsics.b(str) and then invokes the callback with the new count, files.length and the path. The comment notes that the callback sees the count equal to the total exactly once, on the last completion. The call works, but "b" says nothing. The same helper is used the same way in many other classes, with d, e and h for other kinds of check. Renaming only this file would leave the codebase split between two vocabularies. So I am moving every caller to a checks.NullChecks class whose method names state their purpose: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException.

The key constraint is that behaviour must not change. Each new method should probably throw the same kind of exception, with the same message, as the old method it maps to. Otherwise the callers that rely on an immediate failure, such as a null connection session, would act differently. In this file the null check still runs before the callback, and the counter is still incremented first. Whether the old helper can then be deleted still needs a look across the project. A test should pin down two things. First, with a callback set, a null path throws before the callback is invoked. Second, with non-null paths, the callback receives counts from 1 up to the array length and reaches the total once.